When a file in the file center is shared with publicWay "2" and a list of chosen partners, it must reach only those partners. Other trading partners on the friend list must not get it. Nothing in the file-center integration tests checks this today. A regression that sends the file to every friend, or to none, would go unnoticed. Files such as terms can be meant for specific partners only, so this needs a test. Each test run should also start from a clean friend list for the test account.

The fixture setup logs in as ELS and gets the elsFileCenterServiceImpl bean. It then clears the account's rows from z_file_center, z_file_center_his, z_file_allocation and z_file_allocation_his. Friend relationships are not cleared. A test that seeds friends for ELS would leave those rows behind for later runs. So els_friends_relationship joins that cleanup loop, keyed on elsAccount like the other tables.

The new test has to tell "chosen partners" apart from "all friends". I seed three friends, 200811, 200812 and 200813, with friendStatus 1, and choose only 200811 and 200813. The test fails if 200812 shows up, which catches code that fans out to the whole friend list. It also fails if the chosen list is ignored or collapsed. I create the file through saveFile2Center rather than a raw insert, so the allocation refers to a real file-center entry. The share gets publicWay "2", the saved file in elsFileList, the two partner objects (with only objectKeyWord1 set) in partnerList, and an empty materialList. I set materialList explicitly because the service probably iterates it and would trip on null. I still need to check how saveFileAllocation handles publicWay "2" and whether the other lists are required.

The assertion reads z_file_allocation directly. It filters on elsAccount and objectType 'partner', orders by objectKeyWord1, and expects exactly 200811 then 200813. Comparing the whole ordered list pins down three things: no extra partner, no missing one, and no duplicate row per partner. It also keeps the check independent of the paging in findFileListAllocation, which the neighbouring tests already cover.